The RSS and Atom feed models don't parse into usable data. When a deal site's feed loads, the item fields (title, link, publish date, description, encoded content) come back unpopulated, so the site screen can't list its deals with title, age, "NEW" badge and image. I want feeds parsed correctly, with a test that serves a real feed and checks the rendered items.

The Channel model and its nested RssItem put SimpleXML's @Element, @ElementList and @Namespace on plain Kotlin var properties. Kotlin chooses where a bare annotation lands, and it probably attaches these to the Kotlin property instead of the JVM backing field that SimpleXML reflects over. The serializer then finds no mapped members. Because the roots are strict = false, unknown elements are probably skipped without error, so the parse quietly leaves everything null. The result is a feed that looks empty rather than broken.

I'll add the field: use-site target to every SimpleXML annotation, here and in AtomFeed and RssFeed. Every member is a var with a backing field, so this is simpler than moving the annotations to getters and setters or into constructor parameters. The content:encoded member needs @Namespace on the field as well as @Element, or the prefixed element won't match. Title and link stay required, so an item missing either should still fail the whole parse. The test should serve RSS from a mock server and open the site. It should check each row's title, the NEW label for items newer than readDateTime, the hour-based age, and the image URL taken from the description.